In NameCardFolderView, several parameters are named just `i`: the three-argument constructor's style argument and the id argument of the view-caching helpers. That hides what they mean. Give them names that say what they hold, with no change in behaviour.

The three-argument constructor of NameCardFolderView takes an int called `i` and passes it straight to the FrameLayout super constructor, where it is the default style attribute. Then init(context) runs. cacheView(int i) puts findViewById(i) into mViewMap under the same key. getView(int i) reads the entry for that key and casts it to T. In both helpers the int is a view id, but the name says nothing. A reader has to trace the calls to learn that.

I am renaming these parameters to defStyleAttr and viewId. defStyleAttr matches the usual name for that constructor argument in Android. Logic, signatures and visibility stay exactly the same. The compiled result should be the same too, so no callers change and nothing new needs a test. The views should still inflate and cache as before. The unchecked cast in getView still needs a look, but it is not part of this rename.